When some selected pages have no recognised text, the confirmation dialog's OK should recognise those pages and then export the text of every selected page. Today this is hidden in a shared dialog action class, so the flow is hard to follow.

Right now the positive button of the "multiple OCR not found" dialog is wired to a DialogCommonSubAction1 built from this exporter, imageList, nonOcredImageList and after_ocr_action. What OK does depends on how that generic class routes those arguments. Similar multi-kind adapters such as MultiCallbackAdapter2 are being trimmed of kinds that nothing builds, and this action probably belongs to the same family. I want the behaviour written out at the call site. On OK, I show a ProgressDialogHelper on the activity and run an OcrFileTask over nonOcredImageList on TaskResult.BACKGROUND_EXECUTOR. Then, on UI_THREAD_EXECUTOR, I dismiss the progress and call exportOcrText with the full imageList and the original after_ocr_action. I pick the lambda over another adapter kind because the step is only used here.

I still need to check which OcrFileTask constructor takes the progress first and the list second, and that it is the OCR kind. The continuation ignores whether the task faulted, so the export runs either way. I need to check whether exportOcrText then shows this dialog again for pages that are still unrecognised. The cancel path keeps DismissAction2(3). A test should confirm that OCR runs only on the non-OCR'd pages. It should also confirm the progress is dismissed before export, and that the export gets every page with the original action.